The notification test is unreliable under Robolectric, and diagnostic output has piled up in the test suite. After notification permission is granted, the status text that should follow sometimes fails to appear. A notification tap that is delivered to the running activity can also upset the test rule later. The tests should pass reliably without leftover debug prints, loops or sleeps.

Right now the notification test grants POST_NOTIFICATIONS and then loops ten times, printing the device error, the enabled flag, the connection status and the WorkManager infos for "chat-device", sleeping a second each pass. That loop was only diagnosis. WorkManager runs work only in the app's default process, named after the package, and the test application probably doesn't report that name. Setting the process name in HostApplication's onCreate should let the work run, after which the "google_services" status can appear on its own. The loop can then go. The cleanup extends to the stray DBG prints, the debug test and the try/catch in UpdateTest's shows. ChatTest also needs a wait for !rule.chat.busy before it taps Sign out.

The tap part: I feed the notification's content intent to onNewIntent through reflection. onNewIntent probably calls setIntent, which swaps rule.activity.intent for the tap intent. ActivityScenario finds its activity by the launch intent, so later lookups could miss it. Rather than change MainActivity, I'll save the launch intent before the call, restore it afterwards, and add a comment saying why. The test should still check that the chat selects the first conversation and loads messages within the wait, and that the reply arrives afterwards.